The player screen draws its play sources and episodes with a private row list. It does not use the project's shared horizontal source/episode list, whose binding and clicks drive playback over the event bus. The player should show the real source and episode rows. Tapping an episode should play that episode's media and record its position in the watch history, and a test should prove it.

Right now PlayerActivityJavaPip keeps its own EpisodeAdapter and a rows list of {source index, episode index} pairs. So the screen never goes through CmsHorizontalListLayoutAdapter, the component that posts PLAY_MESSAGE with the source to play. I'm swapping the episodes field over to that adapter and dropping the private rows bookkeeping. The player then has to receive the adapter's events through the EventBus, and myEventBusObjec now holds what those lists register rather than the open player screens. Reusing the shared adapter beats patching EpisodeAdapter because playback and history then follow one path. The click listener's seed reference moves as well, and other files still need a look.

The instrumented test in WatchTest should open vod 105 and wait until main_recycler shows more than one child. It should confirm a "Line 2" source row, then click the second child of first_list. It must then assert that playback settles on a URL ending in /media/105-line1-2.mp4 and that HistoryDao stores urlPosition 1 for 105. The helper waits on getChildCount() > 1 but ignores whether that wait succeeded, so the click can still land before the row binds.